The activity web view exposes its JavaScript bridge ("mily") to every page it shows, including pages the user reaches by following links away from our H5 site. Any such page can read the login token, start Alipay or WeChat payments, or save images through the app. Only pages served from the configured H5 server should be able to use these calls. Separately, the page crashes when `noCropper` is missing or a picked image fails to decode, and after one share-image save or "more" action, later image callbacks keep repeating that action.

Right now the fragment registers itself with `addJavascriptInterface(this, "mily")` and loads `link`, and nothing records which page is currently showing. `getToken` always returns `MyApplication.getToken()`. `aliPay`, `wxPay` and `saveActivityPhoto` act on whatever data they receive. `shouldOverrideUrlLoading` defers to the default, so navigation inside the web view carries on and the bridge stays attached to whatever page loads next. I want these calls to work only when the current page's origin matches the `H5_SERVER` value from `m.getString`.

To know the current page I'll add a `pageUrl` field. I set it to `link` just before `loadUrl`, and I update it in an `onPageStarted` override on the existing WebViewClient, calling super afterwards. Methods annotated with `@JavascriptInterface` run on a background thread, while `onPageStarted` runs on the UI thread, so I'll mark the field `volatile`. I'm choosing `onPageStarted` over `shouldOverrideUrlLoading` because it probably also fires for redirects and script-driven navigation that never go through the override. I'm choosing a stored field over `zzHomeWebview.getUrl()` because that getter has to be called on the UI thread.

The check goes in a helper, `isAppServerUrl`. It parses both URLs with `Uri.parse` and requires scheme, host and port to match, with scheme and host compared case-insensitively. If the server value or the URL is empty, or the server has no scheme or host, the check fails. I'm not using a prefix test like `startsWith`, because a host that merely begins with our host name would pass it. One edge case: `Uri.getPort()` returns -1 when no port is written, so a config value with an explicit default port won't match a page URL that leaves it out. The config format probably needs a look. When the check fails, `getToken` returns an empty string, which keeps the return type a `String`, and the void methods just return. I'll leave the other bridge methods unchanged for now.

There are also crash paths that need fixing. `noCropper` is compared with `1 == noCropper` and `noCropper == 0`. It appears to be a boxed Integer, so a null value throws during unboxing; I'll add a null check to both comparisons. In the image-result handling, `MediaStore.Images.Media.getBitmap` can throw `IOException`. That is caught and logged, but the code then goes on to call `compress` on a null `mBitmap` or `bitmap`. In all three places I'll return early when the bitmap is null.

In `setShareImgUrl`, `isDownloadClick` and `isMoreClick` are never cleared. So after one download, every later image URL triggers another save. I'll reset both flags on the download branch and `isMoreClick` on the more branch, before doing the work. Resetting `isMoreClick` on the download branch too stops a leftover flag from firing on the next callback.

Tests should cover these cases. With `H5_SERVER` set, `getToken` returns the token for a page on that host and an empty string for another host, a different scheme, or a different port. A null or empty config value always fails. `aliPay` and `wxPay` do not reach the presenter for a foreign page. `pageUrl` follows navigation through `onPageStarted`. A null `noCropper` no longer throws. A failed bitmap decode returns without calling `compress`. Two calls in a row to `setShareImgUrl` save the image only once.